Deleting an ECG record through the record service does not delete it. Both `delete` and `deleteById` call the repository's update path, so the row stays and the user sees the record come back. The service also no longer builds against the renamed data and XML layers: the query result method and the serialization exception type have changed. There is also no service-level way to persist edits to an existing record.

`deleteById` looks the record up with `findRecord` and passes it to `repository.update`. It swallows `DataNotFoundException` and `MultipleDataException`, so a missing id stays a silent no-op. `delete(record)` also calls `repository.update`. Only `deleteChecked` actually calls `repository.delete`. The fix is to make `delete` and `deleteById` call `repository.delete`. I'm keeping the swallow-on-not-found behaviour. Edits are a separate concern, so I'm giving them their own `update` method that throws `SerializeException` and `FileNotFoundException`, matching `save` and `deleteChecked`. I'm not quietly keeping an update inside the delete path.

The rest is following the renames in the other layers. The `Query` result is now fetched with `fetchList()` rather than `list()`, both in the tid listing and in `listByUser`. The XML exception has moved to `com.caltetro.xml.error.SerializeException`, so the import and the `throws` clauses change. Callers that caught `XmlException` from `save` or `deleteChecked` probably need updating as well; I'll grep for them. Tests should check three things: after `delete` or `deleteById`, the record no longer comes back from `findRecord` or `listByUser`; `deleteById` with an unknown id returns without throwing; and `update` persists a changed field such as `memo` and leaves the record present.